Saving a new user registration record through the ORM mapping for ModelUserRegister silently does nothing. No row is written and no error is reported. A save with no existing row to compare against should write every set field: id, aid, deleted, email, time_created and time_updated. Updates of existing rows should still write only changed columns. When a save does fail, the failure should appear in the app's logs instead of being swallowed. Right now lost registrations are invisible and very hard to diagnose.

The save path builds a set of values column by column using a change-only pattern. For each field it reads the column index from the `orig` cursor. Then, only when `bModified` is true, it compares against the stored value: with `isNull`, or through `isModified(orig, index)` for the time fields. The index lookup runs unconditionally, before the `bModified` check. When there is no original row, `orig` is probably null, so `orig.getColumnIndex("id")` throws before anything is written. The whole block sits inside a try whose catch is empty, so the exception disappears and the save is simply lost.

I only need the index when I actually compare against the original row. So for id, aid, deleted, email, time_created and time_updated I compute the index only under `bModified`, and use -1 otherwise. The -1 value is never read on that path because every use of `index` is inside the `if (bModified)` block. Restructuring the whole method, for example moving each lookup inside the block, would also work. Keeping the declaration where it is and making it conditional is the smallest uniform edit across all six fields and leaves the comparison logic untouched. Separately, I log the caught exception with Timber in the catch block, so any remaining failures become visible. I still need to confirm that Timber is already a dependency of this module and that a tree is planted in the host app. Otherwise the log goes nowhere.

One edge case stays as it is. On the modified path, a column missing from the cursor would still yield -1 and likely throw in `isNull`. Now that would at least be logged. Tests should cover three things. Saving a fresh ModelUserRegister with no original row should persist every non-null field. Updating an existing row should still write only the changed columns, with NULL in the database counting as changed. A forced failure should produce a log entry rather than a silent no-op.